When the list page has both the regular video view and the jingxuan (featured) video view, coming back from the background does not restore playback correctly. One shared "was playing" state is kept for both views. If only the jingxuan view was playing when the page paused, the regular view is restarted on resume instead, and the jingxuan view stays stopped. Each view should resume playback only if it was itself playing when the page paused, and it should do so regardless of whether the other view exists or was playing.

Right now onPause sets the single isPlayVideo flag to true if ahVideoBizView reports isGuessTheStatePlay(). It sets the same flag if ahjingxuanVideoBizView does. Then it pauses and stops each view. In onResume, ahVideoBizView is handled first: it gets onResume(), and if isPlayVideo is true it clears the flag and calls startPlay(). The jingxuan block checks the same flag afterwards. The existing comment says this outright: the first view that restarts clears the shared flag. So when the jingxuan view was the one playing, the regular view restarts wrongly and the jingxuan view never restarts. If both were playing, only the first one comes back.

The cause is that one boolean is trying to hold two independent facts. I could keep the shared flag and add logic in onResume to guess which view to restart, for example by asking each view's state. But both views were stopped in onPause, so their state no longer says which was playing. Recording per-view state at pause time is the only reliable source. So I add a second boolean, isPlayJingxuanVideo. It is set in the jingxuan branch of onPause and read and cleared in the jingxuan branch of onResume. isPlayVideo stays tied to ahVideoBizView alone. I also update the comments: the one in onResume, the one in onPause, and the Javadoc that says onResume reads isPlayVideo. It should speak of the play flags in general.

Edge cases. The isNeedAutoPlay guard and the isContinuedPlay early exit still wrap both flags, as before. Each flag is cleared when it is consumed, so a flag can't trigger a second restart on a later resume. I should check whether anything elsewhere resets isPlayVideo, such as a release or a view-detach path. If so, it probably needs to reset the new flag too, or a stale true could restart the jingxuan view unexpectedly.

A test should pause with only the jingxuan view playing and resume. It should assert that only ahjingxuanVideoBizView.startPlay() is called. The mirror case, where only the regular view was playing, should restart only ahVideoBizView. When both are playing, both should restart. When neither is playing, neither should restart.